The list adapters do not follow the project's Java naming conventions. In the real-data list adapter, the field holding the parsed latest value is named `Real_data`, with a capital letter and an underscore. Other adapters have a misspelled local and ViewHolder fields that are never used. These names make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In `RealDataListAdapter`, case 10 parses the text of `text_realdata_item2` into the float field `Real_data`, unless that text is the header "最新值". It then turns the value red when the label in `text_realdata_item1` is COD above 100, 氨氮 above 25, 总磷 above 3, or PH值 below 6 or above 9. The field name is the only problem I'm fixing. It looks like a constant or a C identifier, not a Java field. I'm renaming it to `realData` and updating every use in that block. I'm keeping it as a field, with the same type, comparisons and thresholds, so that the rename changes nothing else. The field keeps its last value when a row skips parsing, and the red colour is never reset on recycled views. Both are worth a separate look, but they are outside a naming pass.

The same cleanup covers the sibling adapters. `ListViewAdapter` and `RiverQualityAdapter` declare a `tv_touxiang` ImageView in `ListItemView` that I believe nothing assigns or reads. I still need to grep for it before deleting it. `RiverQualityAdapter` also has the misspelled local `waterquailty`, which becomes `waterQuality` in every branch of the quality-image chain. The checks should be that the project still compiles and that the colouring is unchanged: PH 9.5 shows red and PH 9 stays white.